In the setup wizard, moving onto the time/timezone card goes wrong. The wizard assumes every card is a content panel with an apply button, and the time card is not one. Stepping forward or back to it should work like any other card. The time panel should also be active there, the way its other hosts use it, so it reads the server's clock.

When the current card changes, both navigation paths in NFGWizardDialog do the same things. They set the title from the card, cast m_WizCards[m_nCurrCardId] to NFGContentPanel to call updateApplyButton, and then show the card through m_CardLayout. The time card that TlsWizardPanel builds for CARD_TIME_TZ is an NFTimePanel, not a content panel. The cast therefore fails as soon as the wizard lands on that card, whichever direction it comes from. I won't force the time panel into the content-panel hierarchy. It has no apply button, so I guard both call sites with an instanceof check and skip the update for cards without one. Title and layout handling stay the same.

Separately, the wizard creates NFTimePanel but never activates it. Its other hosts probably do, so it probably never reaches the server's clock here. I call activate() right after construction. A test should step forward and back onto the time card without an exception, and check that the apply button still updates on ordinary content cards.